When the floating panel is closed with its close button, the float-window switch in the Mine tab is supposed to turn off to match. In free mode, though, the Mine list starts with a free-VIP row, so the float switch sits one row lower. Closing the panel then unchecks the wrong row and leaves the real float switch showing "on" while the window is gone. The Mine switch should always reflect the closed state, whether or not the free-VIP row is present. This should be covered by tests, along with opening a favourite pack from the panel and playing one of its voices.

Today `FloatService.onClose` stores the closed state with `CacheUtil.setFloatWindowStatus(false)`. Then, if `MineFragment.adapter` exists, it calls `setSwitchOn(false)` on item 0 and notifies the adapter. It does the same for `FloatViewSettingActivity.adapter`. The comment there says item 0 of both lists mirrors the float switch. That holds for the settings list. In the Mine list, free mode puts a free-VIP row of type 11 ahead of the float row, and that assumption breaks.

The cause is a hard-coded position. With the VIP row present, `getItem(0)` is the VIP row. Its switch flag gets cleared, which probably has no visible effect. The float row at index 1 keeps showing on, even though the cache says off and the bubble is detached. Users then see a switch that is out of step with reality.

The smallest correct fix is to choose the index from the first row. If `getItem(0).getType() == 11`, I uncheck item 1; otherwise item 0. I could instead search the list for the row by title or type. That would be more general, but the Mine layout only ever inserts this one extra row at the top, and the rest of the code already identifies that row by type 11. A conditional index matches how the list is built without adding a lookup helper. I'll update the comment to describe both positions. The settings list branch stays unchanged, since its float row really is item 0.

The edge case that matters is the free-mode config. A test can get there by setting `ConfigInfo`'s config item to null before the main screen starts. I should check that the VIP row does show up in that state, and that the row at index 1 carries the `item_mine_title_01` title. When `MineFragment.adapter` is null the guard already skips the work. That happens if the Mine tab has never been opened.

For the test, I need the activity that `openPanel` builds, so I'll keep it in a field and click `tv_mine` on it. After idling the main looper, I take `MineFragment.adapter.getItem(1)` and check its title and that its switch is on. Then I click the panel's `closeText`. The test should pin down three things: that row's switch is now off, `CacheUtil.isFloatWindowStatus()` is false, and the float view is no longer attached. Asserting on that exact row is what catches the off-by-one.

Since I'm in this test class, I'll also cover a path that isn't tested yet: opening a favourite pack from the panel. I'll save an `IxmeLinAnchorItem` with `FavoriteStore.addFavoriteAnchor` and register media info for the download path of voice 2000. Then I open the favourites tab and click the first entry, and expect `detailList` to become visible. I wait until `packDetailAdapter` has items from the server. The RecyclerView then needs a manual measure and layout at 720 by 720 so a view holder exists for position 0. Clicking it should start playback, and the downloaded file should be larger than a bare 44-byte header. That depends on the replacement server returning voice 2000 for pack 100, which I should confirm in its fixtures.